The DAO class that reads and writes the poem database is hard to read because of misleading or misspelled local names. Lists of poems and authors are called `emps`, titles are spelled `titile`, the insert result is `dec_`, the database helper is `bherper`, and one SQL string is `sql1` with no `sql` beside it. This makes the class harder to review and easy to misread.

Please give these locals clear, correctly spelled names that say what they hold. This is purely for readability. Every query, return value and return code must behave exactly as it does now.

The class opens the database in its constructor through a `DataBasePath` helper, and most query methods repeat the same pattern. Most of them build an ArrayList, run `rawQuery`, read `id`, `title`, `author` and `type` from the cursor, and add a `Poem`. The names work against the reader. `emps` holds authors in `queryAuthors` and poems everywhere else. `titile` is a typo that appears in every cursor loop that reads a title. `dec_` holds the row id returned by `database.insert`. `bherper` is an unclear name for the path helper. Nothing is broken. The code is just harder to follow than it should be.

My plan is to rename each local to what it holds:
- `authors` for the author list
- `poems` for the poem lists
- `title` for the cursor value
- `rowId` for the insert result
- `dataBasePath` for the helper instance
- `sql` for the delete statement

In `SavePoems`, the boolean `flag` exists only to be tested once, so I can inline the `hasThisName(poem)` call into the `if`. The call still runs exactly once, before anything else in that branch, so behaviour does not change.

One collision needs care. The method that looks a poem up by title already has a parameter named `title`, and it binds that parameter into the `where title = ?` query. Renaming its local `titile` to `title` would not compile, because Java does not allow a local to shadow a parameter that way. I'll use `poemTitle` there instead. Elsewhere `title` is free. In the large switch method, each `case` declares its locals inside its own `while` block, so reusing `title` in every case is fine. The parameters there are `str` and `caseId`, and neither conflicts. In `deleteSavePoem` the parameter is `sid`, so `sql` and `title` are also free.

Some alternatives are tempting. I could factor the duplicated cursor-to-Poem loop into a helper, or switch the find-by-caseId method to a per-case query table. I'm holding back from both. The goal is readability with identical behaviour. Merging the loops would also have to keep case 0 on the five-argument `Poem` constructor, while the other cases use the four-argument one. That kind of restructuring belongs in its own change. The same goes for anything in `deleteSavePoem` or the transaction calls in `SavePoems`: I'm only touching names, not the logic around them.

Semantics to preserve exactly:
- `SavePoems` still returns 1 when the poem exists.
- It returns 3 when `rowId > 0`, and 2 otherwise.
- The strict greater-than comparison carries over unchanged.
- The default branch of the switch still sets the list to null, and the method returns it, so callers that check for null keep working.
- The comments describing the caseId filters stay accurate, because the SQL and the bindings are untouched.

All of these renames are locals, so callers elsewhere should not be affected. I'll still compile the whole project to be sure, and I'll grep for any leftover `titile`, `emps` or `dec_` in this file so no case is half-renamed.

Tests should pin the observable behaviour, not the names:
- `queryAuthors` returns the same distinct authors.
- `queryFindSavePoem` returns saved poems with their id, title, author and type intact.
- Each caseId from 0 to 6 returns the same rows as before.
- An unknown caseId yields null.
- `SavePoems` returns 1 for a duplicate and 3 for a fresh insert.
- The title lookup still fills the `Poem` title from the row, not from the argument, which guards the `poemTitle` rename.